Tests that exercise how the app handles a particular server reply can only run against the full weather server. There is no easy way to make a test process talk to a server that gives back one fixed answer and reports what was asked. Tests need that, so they can check parsing of exact replies and the query the app sends, without setting up real server state.

Today the test `Host` helper can reset process-wide state through `newProcess()`, start a `WeatherServer`, and stop it in `stopServer()`. Any test that needs a specific reply has to go through that real server. I want a helper that first resets the process and stops any running server. It then starts a small HTTP server on 127.0.0.1 on a free port (port 0) and answers every path with the given text. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this and needs no extra dependency. The reply goes out as ISO-8859-1 bytes with a 200 status and an exact content length. The query of each request is kept in a static field, so a test can assert on what the app asked for. Only the last request is kept, so tests that make several calls see only the final one.

The app finds the server through the `MIDlet_Info_URL` system property, so I point it at the canned port. I should check that the app reads that property after the helper runs, and not before. `stopServer()` must also shut the canned server down with `stop(0)` and clear it, so the port does not leak between tests. A test should check that a reply comes back unchanged and that the recorded query matches the request.